The open-account step-two presenter still calls the old analytics and toast helpers, `AnalyticsTracker2` and `ToastUtils.showToast`. The sibling presenters and screens are moving to the shared `AnalyticsHelper` and to `ToastUtils.show`. If this presenter is left behind, it stays tied to APIs the rest of the app is dropping, and it may stop compiling once the old names are removed. It should use the same analytics and toast entry points as the other open-account presenters. Toast messages, validation prompts and the Firebase user properties it records must not change.

OpenAccountSecondPresenter does three things. It loads the cached real-account data, checks the employment and finance questionnaire answers, and submits them. Failures and missing answers are reported to the user with ToastUtils.showToast. When getRealInfo gets a resultCode other than "V00000", the presenter hides loading, toasts msgInfo and returns. The validation loop looks for questions whose employmentSelected entry is -1. For each such question it picks a string resource by questionId (1–5, 8–12, 157–159) and toasts it. On submit, each question is written to Firebase as a user property through AnalyticsTracker2.getInstance().getFirebaseAnalytics(). The property key is prefixed "ASIC_" when supervisionType is "1" and "CIMA_" otherwise.

The need is consistency with the shared helpers. OpenAccountSecondSecondPresenter in the same package is switching from AnalyticsTracker2 to AnalyticsHelper, and its toasts from showToast to show. The strategy activity makes the same toast switch. If this presenter keeps the old names, it becomes the odd one out, and it probably breaks once AnalyticsTracker2 or showToast goes away. The job is a mechanical rename that must not change behaviour.

For analytics I follow the sibling presenter in this package. It calls AnalyticsHelper.getInstance().getFirebaseAnalytics(). Another presenter, in a different module, reaches the same helper through a `firebaseAnalytics` property and no getInstance call. I keep the getInstance form because it is the one used right next to this file and changes the call site least. Whether both forms are valid on AnalyticsHelper in this module still needs a look before I commit to either one.

For toasts, every showToast call becomes show with the same argument. That covers the msgInfo toasts in getRealInfo, in the submit callback's else branch and in the later callback that retries getRealInfo, plus all the validation toasts. Some validation arguments are nullable, because they come from mView?.getViewContext()?.getString(...). So I have to check that ToastUtils.show takes a nullable String the way showToast did. Otherwise a view that has been detached would turn a harmless no-op into a compile error. The same applies to msgInfo, which may be null.

The edge cases all concern keeping behaviour unchanged. The ASIC/CIMA prefix logic stays as it is. So does the fallback to option index 0 when employmentSelected has no entry, through getOrNull and `?: 0`. The return after a failed load, the early return from validation and the hideLoading order are not touched. Only the import, the analytics receiver and the toast method name change. Nothing in the request parameters changes, including the indexed employmentFinanceAnswers keys.

A test should pin down a few things. A non-"V00000" response shows msgInfo through ToastUtils.show and does not set cacheData. An unanswered question with id 1 produces the please_select_your_status toast. On submit, setUserProperty is called on AnalyticsHelper's Firebase instance with the "ASIC_" prefix when supervisionType is "1" and "CIMA_" otherwise, and the value is the selected option's desc. I also need to search the rest of the module for remaining AnalyticsTracker2 and showToast references, since other files change alongside this one.